The history digital fragment does not compile. In its data-state `when` block, the branches for the refresh-success and load-more-success states are written with a malformed type (`SuccessRefresh?>`, `SuccessMore?>`). The history list needs to build and page correctly again.

Inside the observer, the `when` over the emitted state has `is DataState.SuccessRefresh?> ->` and `is DataState.SuccessMore?> ->`. That stray `?>` is not valid Kotlin, so the file fails to compile. The branch bodies read `it.data` and rely on smart-casting, so the checks just need to be plain `is DataState.SuccessRefresh` and `is DataState.SuccessMore`. I won't add explicit generic arguments there. Generic types are erased at runtime, so arguments can't be checked, and the compiler infers what the bodies need from the subject's type. The bodies stay as they are. A refresh with empty data still turns off load-more, and load-more still appends only non-empty new data.

The same build break touches nearby fragments. Their callback parameter names, the linker call and the `getItemsMul` lambda shape are being brought in line with current signatures at the same time. That needs no change here. A quick check: refresh an empty list and confirm load-more is off, then page once and confirm items are appended.